In OnLineActivity, the adapter's convert callback names its item parameter simpleTextHelper. That name is misleading, because the items are order helpers handled by layout type, not simple text helpers. The same naming cleanup is happening in other screens and adapters. The parameter should get a neutral name that describes what it holds, with no change in behaviour.

Right now the anonymous BaseMulTypeAdapter in OnLineActivity overrides convert(ViewHolder, IMulTypeHelper). It passes the item to super.convert, switches on getItemLayoutId, and for R.layout.item_mulonline casts it to WaitVideoOrderHelper before wiring the click listener on item_online_solution. The parameter is called simpleTextHelper. That is probably left over from a copied template, and it suggests a type the code never uses. AppointActivity has the identical shape, so I'm renaming both to helper. That is the plain name for an IMulTypeHelper argument and keeps the two screens consistent.

This is a pure rename. orderHelper is still final, so the anonymous click listener can still capture it. The cast, the switch and the super call keep their order. I need every use inside convert updated, and nothing outside the method refers to it. A compile plus a quick tap on the solution button is enough to confirm that nothing changed.